The cart screen's view-creation code and its cart-fetch callback are hard to read. Parameters carry generic names such as paramLayoutInflater, paramViewGroup, paramBundle, paramCall, paramThrowable and paramResponse, and the response body is cast to ModelGetCartSelect even though the Retrofit callback is already typed for it. I want this code cleaned up to use the usual Android and Retrofit names, with the needless casts gone, so it matches the rest of the codebase and is easier to maintain. The screen's behaviour must not change.

Right now onCreateView in CartFragment takes paramLayoutInflater, paramViewGroup and paramBundle, and inflates layout() into paramViewGroup without attaching it. The anonymous Callback<ModelGetCartSelect> passed to getCartItem uses paramCall, paramThrowable and paramResponse. Inside onResponse it calls paramResponse.body() several times, and each time it reads status or data.cartType it explicitly casts the result to ModelGetCartSelect. Response<ModelGetCartSelect> already returns that type from body(), so the casts only add noise. The generic parameter names make the method harder to follow than it needs to be.

I'm renaming the parameters to the conventional inflater, container and savedInstanceState, and to call, t and response in the callback. I'm also dropping the redundant casts. This is the same cleanup being applied elsewhere, such as the casts on getName(), getExpandLists().get(...), getComicsWrappers().get(0) and map.get(...), and the str1/str2 rename in HomeFragment. So the cart screen stays consistent with that pass. I'm not caching response.body() in a local variable, because the goal is a rename-and-decast that keeps the same control flow and calls. Restructuring is a separate concern.

Behaviour has to stay the same. The handleResp check with code(), isSuccessful() and the application context, the null check on body(), the case-insensitive "success" comparison, handleCartType, and hiding progressBar in both callbacks all stay as they are. Nothing outside these methods refers to parameter names, so no callers need to change. There's nothing new to test. A compile plus a quick check that the cart loads and routes by cartType is enough, along with confirming the progress bar hides on both failure and success.